When a replay opens, the map shows nothing of the stored track until the user presses Play. The whole track line and its start marker should appear as soon as the replay data arrives, so users see the route first, and playback should still show the same track.

Today, once points are set, `ReplayInfoHelper` resets the quick-select progress and then calls `replayCallback?.showBestInMap()`. When a callback is attached while `currentData` already exists, it calls `callback.showBestInMap()` again. That call probably only frames the map. The polyline and `begin_marker` seem to come from the map manager's playback drawing, so nothing is drawn before Play. I could add a separate "draw full track" routine, but `mapManager.dragTo(index)` is probably the path playback already uses to render the track up to a point. Dragging to the last index draws the complete line through the same code, so the pre-Play and playback views cannot drift apart.

In the data path I use `(points?.size ?: 0) - 1`. In the callback path I use `getReplayList().size - 1` from the manager itself. A null `mapManager` is already handled by the safe calls. Empty data gives an index of -1, and how `dragTo` treats that still needs a look.

The test should check three things:
- Before Play, a Polyline with more than 10 points exists.
- Its first point equals the `begin_marker` position.
- After pressing Play and idling, the same two checks still hold.